The view-binding classes look up view IDs through `R.ViewIds.*` when they should use `R.id.*`, which is the resource ID class for layouts. This affects `UpdatePlanActivity_ViewBinding` and others. The title bar, tab layout, view pager, divider and fragment container lookups should resolve against the same IDs as every other layout reference. That way the bindings compile and find their views consistently.

Right now the `UpdatePlanActivity_ViewBinding` constructor binds five fields through `ViewFinder`: `titleBar`, `smartTabLayout`, `viewPager`, `divider` and `container`. Each one passes an ID from `R.ViewIds` (`title_bar`, `tab_view`, `viewpager`, `divider`, `fragment_container`). Layout view IDs belong in `R.id`, so these references point at a class name that probably does not match where the IDs are generated. The cause is the class qualifier, not the ID names. I keep every ID name, field name, description string and expected type as it is. The only change is the qualifier, from `R.ViewIds` to `R.id`.

The same pattern shows up elsewhere. `QuestionTypeSettingActivity_ViewBinding`, `FastVoiceSelectChnQuestionView_ViewBinding` and `ActivityCancelAccountBinding` all use `R.ViewIds` too, and `ActivityCancelAccountBinding` also uses it in the `id =` assignments used for missing-view reporting. They need the same swap, and other binding classes probably do as well. I should search the project for any remaining `R.ViewIds` references. A useful check is that the project compiles and that each binding still finds its required views, for example that `viewPager` resolves to a `ViewPager`, with no "required view" errors at runtime.